The reward chips result dialog gets its reward config through its own listener helper, while other dialogs each use a different loader or fetcher. Config requests should go through the one shared config manager entry point, so every screen gets config the same way and the scattered loaders can be retired.

Right now setupRewardFlow registers a callback through ConfigListeners.addRewardCallback and hands each delivered value to scheduleAd. The comment above it says every reward config delivery posts another delayed loadAd. The other dialogs are moving off their own helpers (fetchConfig, fetchSignInfo, the various loaders, addConfigListener) onto config.ConfigManager.requestConfig. So this dialog should call that too rather than keep a one-off listener API. The only other edit here is the import, which changes from config.ConfigListeners to config.ConfigManager. I still need to check that nothing else in the file refers to ConfigListeners.

The callbacks in the other dialogs take an AppConfig, and AppConfig is already imported here. Still, I need to confirm that scheduleAd accepts what requestConfig delivers, which is probably AppConfig. I also don't know whether requestConfig calls back once per call or on every later delivery. That decides whether the comment about repeated delayed loadAd calls stays accurate. A test should pin down that setupRewardFlow reaches scheduleAd with the delivered config, and how many times scheduleAd runs when config arrives more than once.